Two callbacks in OtcListViewModel keep a local alias of the outer instance before loading a depth page: the load-more command and the payment-filter event handler. This adds noise to simple calls. They should use the outer instance directly, with no change in behavior.

In the load-more command's call(), I copy OtcListViewModel.this into a local named otcListViewModel and then call loadDepthPage(page + 1) through it. The consumer that handles otcCoinEvent does the same thing after clearing depthList, toggling listChanged and calling showDialog(). It assigns payment and calls loadDepthPage(page) through that alias, and the comment above it says page was just set to 1, so this is a refresh. In both places the alias is captured once and used right away. Reading the fields through OtcListViewModel.this gives the same values in the same order, so I can drop the extra variable.

I'll keep the order of operations exactly as it is. In the handler, payment is assigned before loadDepthPage reads page, and the NBSRunnableInstrumentation pre/suf calls still wrap the body. The existing comment stays above the load call. Nothing else needs to change. A test should check two things: load-more requests page + 1, and a payment event stores the new payment and then reloads the current page.